The animation types expose their callbacks and constructor parameters through short, unclear names: the callbacks are typed as ng.a_2 over w_2, the default-arguments marker is a g_2, and equality goes through l_2.a. Callers cannot tell what to pass, and code that hands in an ordinary Kotlin lambda or reads the callbacks back has to go through those unclear types. I want AnimationTop and AnimationBottom to take and return standard Kotlin no-argument functions returning Unit. Their 200 ms default, their null-means-no-callback behaviour and their equality rules should stay as they are.

AnimationType is an abstract class with a private no-argument constructor and a second constructor that takes a default-arguments marker and delegates to the first. It declares getDurationMillis, getOnAnimationEnd and getOnAnimationStart. AnimationTop and AnimationBottom each store a duration and two nullable callbacks. A mask constructor fills in defaults, 200 ms and no callbacks, for the bits that are set. Their equals compares the duration, then compares both callbacks with l_2.a. Today every callback is typed ng.a_2<w_2>, the marker is g_2, and those names say nothing about what they mean.

From how they are used, ng.a_2<w_2> is probably a no-argument function returning a unit value, since AnimationCallbacks calls invoke() on it. g_2 is the marker the comment calls the default-arguments marker, and l_2.a works as a null-tolerant equality check. The real need is readability and interop. Anyone building an AnimationTop from Kotlin or Java should be able to pass a plain Function0<Unit> without knowing about these names. So I am replacing them with the standard types: kotlin.jvm.functions.Function0<Unit> for the callbacks, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker for the marker, and Intrinsics.areEqual for the comparisons. I am keeping the full qualified name for Function0 at each use so it cannot be confused with anything else in the package.

I could add adapters that wrap a Function0 into the existing callback type, or overloads that accept both. Either way the unclear types would stay on the public surface, and every equals would have to reason about wrapped instances. A straight type swap keeps the shape of the classes identical: the same fields, getters, constructors and order of checks. The only thing that changes is which names appear. The mask constructors keep their exact logic. Bit 1 picks 200L, bit 2 nulls the end callback, bit 4 nulls the start callback, and they still delegate to the three-argument constructor. That constructor still calls super(null), which resolves to the marker constructor because it is the only one-argument constructor.

For edge cases, null callbacks must stay allowed, because the mask constructor passes null and AnimationCallbacks checks for null before invoking. Intrinsics.areEqual has to treat two nulls as equal, which matches how l_2.a is used here. Equality is still identity-like for lambdas, so the existing comment about separate identical lambdas usually comparing unequal still holds. The comment that the second argument is the end callback and the third the start callback must stay true, and I am not reordering anything.

Other code has to move with this. AnimationCallbacks reads both getters into local variables and needs the new type. AnimationHelper uses l_2.f for parameter checks and throws n_2 for unknown subtypes. Those should become Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException so the package no longer imports cg or og. TextViewBindings calls i_2.g to load a font, which I'm switching to ResourcesCompat.getFont with the same context and font resource. Any other callers of the old types still need a search across the project.

A test should pin down the following. The mask constructor with mask 5 yields 200 ms, keeps the passed end callback and has no start callback. The getters return exactly the Function0 instances passed in. equals is true for two instances sharing the same lambda objects and false when only the start callback differs. Two instances with both callbacks null and the same duration are equal. AnimationCallbacks invokes the start and end functions once each and does nothing when they are null.